Fragments feed arguments to their presenters through Java-style setter calls such as setArguments or setArgs, and forward list clicks to a method named clickItem. This is inconsistent with idiomatic Kotlin property syntax and with on-prefixed event handler naming. Callers should use property assignment for the presenter's arguments and call a consistently named item-click handler.

Right now OrganizationFragment builds its presenter inside moxyPresenter and calls setArguments with the fragment's arguments or Bundle.EMPTY. Its PolicyAdapter lambda forwards to presenter.clickItem. The other fragments follow the same pattern: ProfileDl, ProfileDc, Sts, PolicyEdit, Pts, ProfileInn, and the PolicyAdding and BottomAdding dialogs all call setArguments, and AddressSearchFragment calls setArgs. ChooseModelFragment and AddressSearchFragment pass presenter::clickItem. Presenters are probably being changed to expose arguments or args as a property and to rename the click handler to onItemClick, so every call site has to move with them.

Inside an apply block, a bare arguments refers to the presenter's property, not the fragment's. Where the right-hand side used a bare arguments, as in ProfileDl and ProfileInn, I qualify it with this@Fragment. Otherwise it would read the presenter's own value. ProfileDc and PolicyAdding don't use apply as a receiver, so a bare arguments there still means the fragment. The Bundle.EMPTY fallback stays everywhere. A test should check that the presenter receives the fragment's bundle and that item clicks reach onItemClick.